When two requests for the same context ID reach the role-mapping configuration factory at the same moment, each can get its own freshly built configuration. One of them is then lost from the cache, and any role mappings made on it silently disappear. Concurrent first lookups for a context ID should all get the one shared instance. Removal should also be consistent under concurrent access.

Right now getRoleMappingConfiguration reads _rmcMap outside any lock. If the result is null, it calls newRMCInstance, and only the put is wrapped in synchronized on RoleMappingConfiguration.class. That is a check-then-act race. Two threads can both see null, both build an instance, and both put, with the later put overwriting the earlier one. The caller holding the overwritten instance configures something nobody else will ever see. removeRoleMappingConfiguration has the same problem, with containsKey checked before taking the lock.

The simplest fix is to widen the existing lock to cover the whole get-create-put sequence, and to move the containsKey check inside the lock in remove. I'm keeping the same lock object, RoleMappingConfiguration.class, so both methods still exclude each other. Switching to a concurrent map with computeIfAbsent would probably mean changing _rmcMap's type, and that still needs a look. Widening the block is the local, obviously correct change.

Holding the lock while newRMCInstance runs serializes creation, but that only happens on a cache miss, so the cost is acceptable. For the test, I'll subclass the factory and override newRMCInstance. The override counts down a two-party latch and then waits on it with a timeout, which forces the old interleaving where both threads are inside creation at once. Two pooled tasks then fetch the same ID, and the test asserts that both get the same instance. Under the fix, the second thread blocks on the lock, so the first one's await simply times out and the test still passes.